The office home shows a sample spreadsheet next to the recent documents, but only opening a recent document is checked. Tapping the sample should open the office app on a fresh copy of the bundled sample workbook, not on the packaged file itself, so the user can edit it freely. I want this behaviour covered so that a regression in how the sample is opened is caught, and not only recent documents.

The existing test builds the office home, goes past the activity started at launch, taps a recent document in the first page's grid and checks that the launch intent targets the office launcher with `key_filename` set to the report path and `INTCMD` 0. The sample entry takes a different route. The intent should carry `INTCMD` 3 and a `key_template_file` that points to a file on disk made from the bundled asset. I plan a second test modelled on the first. It finds the grid item whose `FileInfo` display name is "Sample.xlsx" and does not rely on a fixed position, so the test does not depend on how the sample is ordered among the recent entries. Then it clicks that item and reads the next started activity.

The key point is what the template file holds. Checking only its path would tie the test to the copy location. A byte-for-byte comparison with `sample/Sample_eng.xlsx`, read through `home.getAssets()`, proves the file is a real copy of the asset. I assume the English asset is what the default test locale picks, though that mapping probably deserves a look. Reading both sides needs `InputStream.readAllBytes` and `Files.readAllBytes`, so the file needs imports for `InputStream`, `Files` and `assertArrayEquals`. I close the asset stream with try-with-resources. If the sample entry is missing, no activity is started and the test fails, which is what I want.